Our fragments reach their child views through several lookup helpers that do the same job under different names. Some call `ViewFinder.findChild`, others `ViewLookup.findChild` or `ViewLookup.findChildView`. Anyone reading or writing a manual binding has to work out which helper a fragment uses and whether they really behave alike. We want one lookup helper, with one name, used by every paywall and onboarding fragment. Binding behaviour must not change: each required view is still checked in the same order, and a missing view still aborts the bind and reports that view's id.

The week-trial paywall fragment builds `PaywallWeekTrialBinding` by hand inside a `run` block. For each view it first sets `missingId` to that view's id, then calls `ViewFinder.findChild(missingId, root)` and casts the result to the expected type, such as `LinearLayout?`, `TextView?` or `ScrollView?`. If the lookup returns null, it leaves with `return@run null`. Some results are thrown away, because those lookups only confirm that the view exists. `progressFill` is not cast at all, so any `View` type is accepted for it. Once every lookup succeeds, the root is cast to `ConstraintLayout` and passed to the binding constructor together with the views that were kept.

The underlying problem is naming drift, not a bug in this file. `OnboardingQuizFragment` also goes through `ViewFinder.findChild`, but with a type argument. `PaywallOfferFragment` calls `ViewLookup.findChild` from a small `findRequired` wrapper. `PaywallOnboardingFragment` calls `ViewLookup.findChildView` inside nested null checks. All of them do the same thing: find a descendant by id or return null. I want every fragment to call `ViewLookup.findChildViewById`, so there is one entry point to read and maintain.

Here, that means pointing each lookup at `ViewLookup.findChildViewById(missingId, root)` and leaving everything around it alone. That covers the `missingId` assignments, the cast types, the `?: return@run null` exits and the order of the ids. I am not going to reshape this fragment into the nested style of the onboarding fragment, or into the `findRequired` wrapper style of the offer fragment, even though both are close by. That would turn a rename into a restructuring, and a restructuring could change which id gets reported when several views are missing. The order of lookups is exactly what decides that.

The one real risk is the signature of the unified helper. This file calls it without a type argument and then casts, and for `progressFill` it does not cast at all. `OnboardingQuizFragment` calls it as `findChildViewById<LinearLayout>(...)`. So the helper has to compile for both forms. If it is generic, the type must be inferable from the cast, or fall back to `View`, when no type argument is given. That still needs a look before I rely on it. Its semantics must also stay the same. A missing view has to give null, not throw, or the `return@run null` path stops working. A view of the wrong type still fails at the `as` cast, just as it does now.

The same rename has to happen in `OnboardingQuizFragment`, `PaywallOfferFragment` and `PaywallOnboardingFragment`, and probably in other fragments that use the old names. After that, `ViewFinder` and the older `ViewLookup` method names can probably be retired, once a project-wide search finds no callers left. `PaywallOfferFragment` is also getting its click wrapper renamed from `ClickListenerWrapper` to `SafeClickListener`. That is the same kind of naming cleanup, but it is separate from view lookup.

A test should inflate the week-trial layout and check that the binding is created and that kept fields such as `closeButton`, `scroll` and `weeklyPrice` refer to the right views. A second case should remove one required view, including one that is only checked for existence such as `timeline`, and assert that binding fails and reports that view's id. A third case should remove two views and confirm that the id reported is the one looked up first, which pins down that the lookup order has not changed.